After a new geographic zone is saved, the zone ABM shows the success message and reloads the tab panel. It never learns which entity was just persisted. The ABM should be told about the newly saved zone, so it can react to it, for example by selecting it or tracking it.

In the save callback, on success, the code builds a message with the "data saved" title and the "saved successfully" description for ZONA_GEOGRAFICA. It passes the message to abmDeZonaGeografica.mostrarMensajeDeExito. It then reloads the window content with getPanelDeSolapas(). The result object holds the persisted entity, but nothing reads it, so the ABM cannot tell which zone was just created. I add a call to abmDeZonaGeografica.onNuevaEntidadPersistida with result.getPrimerEntidadPersistenteDTO().

I place the call after the success message and before the panel reload, so the ABM can update its state before the content is redrawn. The alternative of having the ABM reload or look up the zone itself would need an extra query and a way to identify the record. Using the DTO from the result avoids both. I still need to check that onNuevaEntidadPersistida exists on the ABM, and what it does if the result has no persisted entity. A test should confirm that the ABM gets the DTO of the newly saved zone exactly once, after a successful save.